Job 52's test for the account statement on the Me tab only checks the request parameters and the adapter's data. It never checks that the balance rows and the employee header fields actually lay out and show on screen, and it records no picture of the screen. It should verify that the statement really renders, and it should save a snapshot like the other job tests now do.

Today statementListsMyBalancesByType seeds /app/bk/summarylist, opens the statement, and checks two things: that the request carried logemp E001, and that the second adapter item's balance is -500.00. An adapter can hold the right beans while the ListView has no children, or while the fields are hidden or zero-sized, and the test would still pass. The other job tests in this round run under native graphics, wait for the list to lay out, assert that key views are shown, and snap a screenshot. This test should follow the same pattern so the suite is consistent and the screenshots cover job 52.

I'm adding @GraphicsMode(NATIVE) on the class so layout and drawing are real. Two rows are seeded, so I wait until list.getChildCount() is 2, then call AppTestSupport.assertShown. It covers the second row's item_balance plus the screen's item_type_emp and item_balance_emp. Last, Steps.snap saves "52-account-statement". Those helpers can throw checked exceptions, so the test method now declares throws Exception. The wait matters because the rows appear asynchronously after the fetch. Asserting on getChildAt(1) before layout would hit a null row.